When a tutor edits a tracking record through /track/updateTrackById, only some of the text fields are saved. The conversation record changes, but an edited observation record is probably dropped, and so are the perception and referral records, so the record keeps its old values. Tutors lose what they type when they correct a record. All of these text fields should be saved on edit, and a test should confirm that the edited values show up when the student's tracks are listed.

In TrackServiceImpl's update path, the entity gets its id from trackDetail, and its attentionLevel and conversationRecord are copied across from trackVO. The recordDate is copied only when it is non-null, so a missing date keeps the stored one. observeRecord, perceptionRecord and referralRecord are not copied, so they are probably left null on the update entity. If the update skips null fields, the old text stays in place. The fix is to set all three from the request beside conversationRecord. The existing comment already says that fields other than the date are taken from the request as given, so these three should follow that rule. They should not copy the date's keep-if-missing handling. One consequence is that an edit which leaves out one of them sends a null. Whether that null clears the stored value or is ignored depends on the mapper's null strategy, which I still need to check.

In TrackJobTest I will add observeRecord ("观察改") to the existing update request. After the update, I will call /track/pageTrackByStudentsId as TUTOR for the same proStuId and read the first record. I will assert that conversationRecord is "改" and observeRecord is "观察改", and put the node's JSON in the failure message. This checks that the edit actually reaches the listing endpoint, not just that the update reports success. Perception and referral get the same code path, so one field is enough to cover the copying.